The home, food and sport tests drive the app through their own Driver, which keeps its own activity stack, service handling and text collection. They should run through the shared app host instead. For that, the host must record which services the app started, so tests can inspect the sync logs. It must also read the texts of a popup's view, not only of a whole activity's window.

AppHost already runs started services: startService resolves the intent's component class and drives a ServiceController kept in the services map. It does not remember the intents, though, and returns early when no class resolves. The Driver used to keep syncLogs itself, so once it delegates to AppHost, something has to keep each intent. I'll append every intent to a public startedServices list at the top of startService, before the class lookup. That way intents whose component doesn't resolve are still recorded, and the order of calls is kept. The Driver can then probably derive syncLogs() from those intents.

texts(Activity) only walks the activity's decor view. But the tests read popup content views, which are not part of the activity's window. So I'll add texts(View), which runs collect on any view, and make texts(Activity) delegate to it. The tests switch from Driver.texts(panel) to AppHost.texts(panel). They should check that the popup texts stay in the same order, and that the delete sync logs still read DailyFood then DailyActivity.